Applying for a customer level, posting a product review, and submitting an article always send a fixed customer ID ("115" or "311") instead of the logged-in user's. Every such action gets recorded against the wrong account. Each request should carry the ID of the customer actually performing it.

In UserService, three request builders put a literal into the "customerid" parameter. The one with operation "applyforcuslevel" sends "115", the one with "addproreview" sends "115", and the one with "insertarticlelist" sends "311". The other parameters besides vercode and operation come from the method's inputs: providerid, productid, grade, procontent, title, productname and content. So these hardcoded IDs look like leftovers from testing, and the server credits every action to those test accounts. The fix is to take a customerid value from the caller and put it into the map, the same way the other fields are passed.

Each of these methods needs a customerid parameter if it doesn't already have one. Every caller then has to pass the current user's ID, probably from wherever the login result is stored. Those call sites still need checking. The "vercode"/"verCode" values stay hardcoded. That question is separate and I'm leaving it alone. A test should check that the outgoing request for each operation carries the supplied customerid and not a fixed literal.